The TV vendors preferences dialog no longer fits the code it depends on. It calls its view model by names and argument labels the model does not appear to offer. It also drives the list and the fragment transactions through short, unclear calls that are not the standard RecyclerView and FragmentManager methods. The screen should build again and behave as before: toggling a vendor records its consent, focus scrolls the list, and the vendor detail and user information panels open with the same animations and back-stack names. This matters because the TV consent flow is unusable while the dialog cannot be built.

Right now the dialog talks to its view model through a mix of property-style and method-style members: `selectedVendorConsentState`, `selectedVendorLegIntState`, `selectedVendor`, `isSelectionChanging` as properties, `getBulkActionItem()` as a call, `onVendorConsentChanged(consentState = …)`, `onVendorStateChanged(consentState = …)` and `onVendorLegIntChanged`. Those names and named arguments probably no longer match the model, which seems to expose getters for the LiveData and selection state, `bulkActionItem` as a property, and renamed callbacks with `consentStatus` and `state` labels. Each mismatch is a compile error, so I need to align every call site in this fragment, including the named parameters, because Kotlin checks those labels too.

The second group of problems is the calls on the list and the fragment manager. `H1(...)` on the RecyclerView, `j(...)` in the list setup, and the chain `q().t(...).b(...).g(...).h()` have unclear names. Their context makes their meaning plain. The scroll call sits where focus changes and takes a position, so it is `smoothScrollToPosition`. The decoration call wraps a `HeaderItemDecoration`, so it is `addItemDecoration`. The transaction chain takes four animation resources, then a container id and a fragment, then a tag string, then ends, which maps to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I'll spell these out with the standard androidx names rather than keep anything that depends on unclear identifiers.

I'll keep behaviour exactly as it is. The scroll rule stays the same: any position of 4 or less goes to 0, otherwise to the position itself. The two transactions keep their current managers. `showVendorDetail` uses the activity's `supportFragmentManager` and `showUserInformation` uses `parentFragmentManager`, and I'm not unifying them as part of this work. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant, since nothing here asks for different lifecycle handling. The back-stack tags "TVVendorDetailFragment" and "TVUserInformationFragment" stay as they are, because other code may look them up.

The observers need care. They are registered in `onViewCreated` against `viewLifecycleOwner` and removed in the teardown block. Removal only works if both places reach the same LiveData objects, so both must go through the same getters, `getSelectedVendorConsentState()` and `getSelectedVendorLegIntStateFor()`. The second getter's name is odd for a no-argument accessor, but it is what the model offers, so I use it as is. Inside the observers the guards stay the same. Emissions are ignored while `isSelectionChanging()` is true or when there is no selected vendor. A null status is ignored, and the state is only applied when the vendor has consent or legitimate-interest purposes.

Other files have to agree with this. The `ItemsAdapter.Listener` interface declares `onVendorConsentChanged(vendor, isChecked)`, which this fragment implements, and its `updateItem` receives `getVendorItem(vendor)` and `bulkActionItem`. Those need to stay type-compatible. The view model's actual signatures still need a look to confirm every renamed member and parameter label before I rely on them.

For tests, the first bar is that the fragment compiles. Beyond that, toggling a vendor row should call the model with ENABLED or DISABLED according to `isChecked` and refresh that row. Selecting position 3 should scroll to 0 and position 10 to 10. Opening vendor detail should replace the secondary container and push "TVVendorDetailFragment" onto the back stack. After the view is destroyed, no observers should remain on the two selected-vendor LiveData, and both the scroll position and the selected index should be reset to 0.